Several test classes (MessageTest, SettingsTest, PlaceOrderTest, ProviderTest and probably more) each carry their own private copy of the same little helper. It reads the text of a TextView inside an activity by resource id. The copies are identical apart from a parameter name. That makes the tests noisier, and if the way we read view text ever has to change, every copy has to be edited. The suites should read view text through the shared test host, the same way they already use it for waiting, starting activities and collecting row texts. Test behaviour must not change.

Today MessageTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SettingsTest has the same method, and so does PlaceOrderTest, where the parameter is called a. ProviderTest calls text(...) in the same way, so it probably has its own copy too. The tests already lean on Host for login, start, until and texts(row), so a single-view reader belongs next to those instead of being pasted into every class.

My plan is to add a static Host.text(Activity, int) with exactly the current body: the TextView cast and toString(). That keeps every assertion's meaning the same. That includes the empty-string check on msg_activity_content and the lambdas passed to Host.until, which poll the text repeatedly. I'll then replace every bare text(...) call with Host.text(...) and delete the private copies. I'm calling it as Host.text, not importing it statically. That way it can't clash with a leftover local helper and reads like the other Host calls. A shared abstract base test class would also work, but the suites already compose around Host instead of inheriting, so a base class would be a bigger structural change for one method.

Other things to handle. Once the helper goes, the TextView import in each class may become unused, so each class needs checking; some, like MessageTest, might still use it elsewhere. The further files not covered here need the same sweep, and I have to grep for any remaining bare text( calls so nothing silently breaks compilation. The same-named Host.texts stays as it is. There's no new behaviour to test directly. The existing assertions are the check, since they exercise Host.text on TextViews and EditText subclasses alike, so it's enough that the suites compile and still pass.